When a group's ringtone is chosen, the sound picker opens with the wrong category of sounds. The label the user picks (such as ringtone, alarm or notification) should open the picker on that kind of sound, not on an unrelated one.

Right now the click handler walks the `sounds` labels, finds the one equal to `selectedRingtone`, and stores its array index in `type`. That index is then probably passed as the picker type in the intent built just after. But index values like 0, 1 and 2 are not the `RingtoneManager` type constants for those labels. Those are bit flags, so the position of a label has nothing to do with the sound category the picker shows. I'll add a local array `soundTypes`, in the same order as the labels: TYPE_RINGTONE, TYPE_ALARM, TYPE_NOTIFICATION, TYPE_ALL. Then `type` becomes `soundTypes[i]`.

This assumes `sounds` has at most four entries in that order. I still need to check where `sounds` is defined so the two arrays stay aligned. The comment about needing distinct labels still applies. If nothing matches, `type` stays 0, same as today. A test should check that each label opens the picker with the matching type constant.